Across several activity files, the `androidx.appcompat.app.AppCompatActivity` and `AlertDialog` imports sit apart from the other `androidx` imports, below the third-party `com.google` ones. The import blocks should be grouped consistently, with all androidx imports together, so the files read uniformly and diffs stay clean.

In this activity, `AlertDialog` and `AppCompatActivity` from `androidx.appcompat.app` are imported in their own block after `com.google.gson.Gson`. The other androidx imports (`Toolbar`, `RecyclerView`, `StaggeredGridLayoutManager`) sit right after the `android.widget` group. The same split shows up in many sibling activities, probably from an automated migration that appended the new imports at the end. I'll move both imports into the existing androidx group, in alphabetical order before `androidx.appcompat.widget.Toolbar`, and drop the now-empty block.

This is purely cosmetic: the set of imports stays the same, so behaviour and compilation are unaffected. The other activities need the same treatment, and where a file has no androidx group yet, I'll create one after the `android.` imports. Nothing to test beyond the project still building.